The Help screen's view binding uses positional names like cardFour, frameLayout and frameLayoutTwo, which hide what each view does. The code and the ad tests become hard to read and easy to wire wrongly. The fields should carry names that say their role.

Today the binding base for the Help screen declares positional fields such as cardOne through cardFive, frameLayout, frameLayoutTwo, primaryLayout and titleLabel. Help already maps them by hand onto role names like nativeAdFrameLayout, bannerAdViewContainer and adIsLoadingLayout, and it null-checks each one under that role name. The constructor's parameter order differs from the field order, and many parameters share a type, so a swapped argument still compiles and binds the wrong view. Renaming the fields to those same role names (nativeAdParentLayout, btnSkip2, btnDirectDownload, tvActivityName and the rest) makes the code say what it means and makes a swap easier to spot.

The rename ripples to every caller. Help's theme calls and click listeners need the new names. So do HelpTest, InAppPurchaseFragmentTest and, here, AdsTest, which checks the native and banner containers and taps the skip card three times to finish. The assertions should stay the same: Help's native ad is present after the home screen's, both ad containers are empty when ads are off, and three skips lead to MainActivity. Anything else that reads these fields probably needs a look too.